Request bodies and parameters sent to endpoints such as updating an ISP backup destination, node state updates, task creation and chargeback reports reach the controller methods without any constraint validation. Malformed input should be rejected before the controller logic runs, so that bad data is not processed.

Right now the invoker for updateIspBackupDestination just casts parameters[0] to IspBackupDestinationRequest and parameters[1] to String, then calls the controller directly. Nothing checks the arguments first, so constraints declared on the request DTO or on the method are probably never enforced on this path. The same gap exists in the other controller invokers: node, task and reporting.

I want one shared entry point, EndpointValidation.validateParameters, called with the controller instance, the method name and the raw parameter array before the method runs. The first step is to check that the method name alone is enough. Overloads such as getBackupSizeReport and updateNodeState share a name, so the helper has to resolve the right overload, probably from the argument types. The helper still needs to be written, and so does its handling of null arguments. Tests should show that an invalid request never reaches the controller, that a valid one does, and that each overload is matched correctly.